When a filter is active, counting the RFPs without advanced features in a site can stop early and return too low a count. Records past that point are skipped. The count should cover every record whenever a filter is on, so filtered views report correct numbers.

getRFPsNoAdvancedFeaturesInSite walks rfpArray up to maxRfp. For each non-null entry it checks site, connection and the advanced-feature field, and it bumps anzRfps. It breaks out as soon as anzRfps equals AnzRecords. That early exit assumes AnzRecords is the number of non-null slots in the array. With a filter active, AnzRecords probably holds the filtered count, which can be smaller than the number of populated slots. The loop then stops before it reaches later matching records and undercounts.

The least invasive fix is to keep the shortcut only when getFilterActive() is false and otherwise scan to maxRfp. Full scans are cheap, and the unfiltered path stays as it is. Changing what AnzRecords means would ripple into other code. Other loops in this class probably use the same early-exit pattern and still need a look. The comment needs a matching update. A test should fill sparse slots, turn on a filter that lowers AnzRecords, and check that matches located after the first AnzRecords non-null entries are counted.